Several column-based composables, including the rating card body, obtain their column scope from RowColumnScopeImpl.INSTANCE. The column bodies should use the foundation layout library's dedicated column scope singleton instead, so that every column in the app refers to the same proper scope type.

Today, right after the modifier is applied to the column node with ComposeJvm.Updater_set_impl, this rating card body sets a local columnScope to RowColumnScopeImpl.INSTANCE. The children are then emitted inside a replace group, which keeps slot positions stable whether or not the bordered inner card appears. The same pattern recurs in many other column composables: the empty screen, the order history top bar, search suggestions, characteristics, delivery, the payment skeleton and options, the comment section, the wishlist skeleton and the settings switch. I should check whether RowColumnScopeImpl still resolves and is still the right scope for columns with the current library. The column-specific singleton is probably the one that ColumnScope extensions expect.

My fix is to switch every site to androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and add that import. I am not introducing a shared helper, because each file already holds its own local variable and a direct swap is the smallest change. The group keys and emission order stay as they are. A compile plus a rendering or screenshot check of a few of these screens should show that their layouts and test tags are unchanged.